In one-to-one chats, the "peer is typing" indicator stops working once the XMPP connection drops and comes back, or if the chat screen opens before a connection exists. Users also have no way to remove a message from their own device alone, without retracting it for the peer and the server. Typing status should survive reconnects, and a device-only delete should be available from the chat screen.

The typing flow in ChatViewModel subscribes once to xmppManager.getChatStateFlow(contactJid) and maps each ChatState to whether it equals composing. That subscription is tied to whichever connection existed when the flow was first collected. If that connection is replaced, or there was none yet, composing states seen on the new connection probably never reach the screen. I plan to drive the flow from xmppManager.connectionState and use flatMapLatest to get a fresh getChatStateFlow on every state change. The old inner collection is cancelled each time, so stale streams cannot leak through. The mapping step becomes a peerTyping helper inside transformLatest. I still need to check that this helper emits false when no state has arrived yet, and that it resets when a composing state goes stale. Group chats keep their constant false, and distinctUntilChanged plus stateIn stay as they are. A test should restart the connection and confirm that composing shown afterwards flips the value to true.

For a local-only delete I will add deleteLocalMessage next to the existing retract path. It calls chatMessageDao.deleteOwnedMessageRow with the message id and ownerJid, so only this account's row is removed and no stanza is sent. Because the DAO is reached through an extension on XmppManager, it needs an import. A test should check that retractMessage is not called and that another owner's row with the same id survives. The receipt setup in the chat handler also changes, but this ViewModel does not need anything from it.